The toolbar base class's hook names describe the opposite of what the hooks do, and every toolbar that extends it is harder to read because of it. canSave actually performs the save, confirmSave only validates, onEdit really cancels and returns to the list, and onSaved just hides the save button. The base class and the unit, building and workorder toolbars should use names that say what each hook does. The unit work area's accessors and card keys should be brought in line too, so the unit toolbar reads correctly and still compiles.

Today UnitToolbar overrides the CrudPanel hooks by their old names. canSave sets the wait cursor, calls workArea.saveEntry() and reports the result, so it is the save itself. confirmSave is the check and returns workArea.isFormValid(). onEdit asks workArea.goBack() and only calls super.onEdit() when that returns true, which is a cancel. onNew and onList call onSaved(), whose only job is hiding the save button, and onList calls showListView() to switch the toolbar into list mode. BuildingsToolbar even carries comments apologising for this ("Despite its name, canSave performs the save"), so the naming is a known trap.

The cause is plain: the hook names in CrudPanel no longer match their behaviour. I am renaming them in the base class, not adding clearer wrappers beside the old ones. Wrappers would leave two names for each hook, and a subclass overriding the old name would silently stop being called if anyone switched callers over. Since every hook carries @Override, a straight rename makes the compiler flag any toolbar I miss. The mapping is: configureButtons becomes setupButtons, the saving canSave becomes saveRecord, the validating confirmSave takes over the name canSave, onEdit becomes cancel, onSaved becomes hideSaveButton, and showListView becomes enterListMode. The name canSave moving from one method to another is the dangerous part, so I have to rename saveRecord first everywhere and only then reuse canSave for validation. Otherwise an override could land on the wrong slot while still compiling.

UnitWorkArea's names are being aligned at the same time. getCurrentBuilding becomes getSelectedBuilding, the card keys become ENTRY_PANEL_KEY and LIST_PANEL_KEY, setBuildingForEntry becomes setEntryBuilding, isFormValid becomes isEntryValid, and goBack becomes viewSelectedUnit. The print handler now calls the work area's method under the name deleteSelected. That name reads oddly for a print action, so I want to confirm what that method actually does before relying on it. The ordering in onNew and onList must stay exactly as it is. The building is read before navigateTo because the selected building is answered from whichever card is current. The existing comments still say getCurrentBuilding and configureButtons, so they need a look after the rename.

Beyond this file, BuildingsToolbar and WorkorderNavigator get the same hook renames. The work areas that call into their toolbars also need updating, among them WorkorderWorkarea and LandlordWorkarea. Their calls to onSaved, showListView, startEditing and showViewMode switch to the new names, and WorkorderWorkarea also gains aliases the list panel calls. Any other CrudPanel subclass or caller in the project still needs a search, because a leftover non-@Override method with an old name would compile but never run.

Tests should check that clicking save on the unit toolbar first runs the validation hook and only then the saving one. A cancel should return to the list only when viewSelectedUnit agrees. Creating a new unit should carry the list's selected building into the entry card, and going back to the list should reselect the building of the unit just left. In both directions the save button should end up hidden.